The model classes annotate their JSON fields with `eb.a_2` and `eb.c_2`. These names say nothing about what they do, so anyone reading `Purchase` or the cart and menu models has to guess that they control exposure and JSON key names. I want the models to use the standard, self-describing Gson annotations directly, so the serialization intent is obvious. The wire format must stay the same.

In `Purchase`, each serialized field (`mId`, `mProductId`, `mName`, `mQuantity`, `mAmount`, `mPrice`, `productSizeName`, `productSizeId`) carries `@eb.a_2` plus `@eb.c_2("…")` with its JSON key. `unit` carries neither. Judging by the usage, `c_2` takes a key name and `a_2` takes `serialize`/`deserialize` flags, so they probably match Gson's `SerializedName` and `Expose`. That is something I still need to confirm before swapping. I use the fully qualified `com.google.gson.annotations.Expose` and `SerializedName` here because the file refers to the `eb` annotations by fully qualified name today. I'll add no imports, so the change stays local. The Kotlin models get imports instead.

The key strings must stay character for character ("id", "productId", "productSizeName", and so on) so payloads don't change. The explicit `serialize = false, deserialize = false` arguments in `NewCardItem` and `Modifier` must also be preserved. Whether `Expose` has any effect depends on how the Gson instance is configured, so I'll look at that. Once no references to the `eb` annotations remain, they can probably be removed. A round-trip test should serialize a `Purchase` and check the JSON keys, and deserialize a sample payload to confirm every field is populated as before.